When I leave the app while a video is playing (home button, switching apps), the sound stops. I want the audio to keep playing in the background, like a music app, and to go back to normal playback when I return to the screen. Rotation and picture-in-picture should behave as they do now.

At the moment the fragment has no onStart or onStop handling. Its onDestroyView checks whether the controller's player is local (isRemote() is false) and, per the doc comment, leaving the screen ends playback on this device, a rotation only hands it to the next view's player, and a Chromecast keeps playing. Nothing hands the sound to a background component when the app goes to the background, so audio dies with the view. I plan to start AudioService in onStop, but only when three things hold. The activity is not changing configurations, because a rotation should just pass playback to the next view's player. The view model's isInPipModeState is not true, because picture-in-picture keeps the video visible. And the mediaController state is PLAYING, because a paused video should not come back to life.

In onStart I stop AudioService, so coming back gives playback to the fragment again. I prefer the onStart/onStop pair over onPause/onResume because they match actual visibility, and onPause also fires while in picture-in-picture. The existing onDestroyView still tears down the local player, so it probably needs a look to keep it from cutting off the sound the service now owns. The service itself, its manifest entry, and the foreground notification also need checking. Tests should cover: backgrounding while playing starts the service, backgrounding while paused does not, rotation and PiP leave it alone, and returning to the screen stops it.